The consultation, complaint and expert-question screens are only checked on their happy paths, and several failure and edge cases need to hold up. A commenter without a photo should show the default avatar even in a reused row. Leaving the detail screen should free the voice player. Tapping play while the voice is still preparing, stopping and restarting it, and a stream that breaks mid-clip should never leave the player stuck. A refused detail should still let the user keep working without losing their typed comment. A failed page load should be asked for again on the next pull, not skipped. A list whose first load fails should show a failure state with a retry button. A failed image upload should keep the other picks so the user can remove the bad one and try again.

Today the consultation tests cover the normal flows. The `pick` helper accepts only `File` arguments and turns each into a `file://` address before building the `ClipData` result. Detail screens are opened through `start`, which returns only the activity, so a test cannot drive the screen through pause, stop and destroy. Nothing checks what happens when the server goes away partway through paging, when a detail is refused, or when the voice player is tapped at awkward moments. Each of these is a place where a screen can keep stale state: a recycled row, a page counter, a player, a picked-image list.

For the image case, a real gallery returns `content://` addresses, and the picker copies them into its cache. I want the test to follow that path, so I am adding a `Uri` overload of `pick` and having the `File` version map to it. A `gallery` helper writes a small PNG-headed file under the external Download directory and hands out a `FileProvider` address for it. One seven-byte picture plus one empty picture should make the upload fail, probably because the empty one is rejected. Then the test removes position 1 in the grid, submits again, and expects the screen to finish with exactly one entry in `imgUrlList`. It also checks that the sending dialog closes and that the activity is not finishing after the first failure.

For paging failures I stop the server, pull up, and wait until "正在加载" is gone or, in the consult list, until "加载失败" shows. Then I start a new server on the same port. A restarted server holds only its seed data, so a `copies` helper re-adds the extra rows by cloning a seed row under fresh ids.

The counts carry the check. Ten extra comments plus the seed make 11, so after the retry the adapter must hold 11. That proves page 2 was asked for again, not page 3. The complaint list works the same way with 21 copies: it needs 10 rows, then 20. The consult list also starts with the server down. It must show "加载失败\n重试", and its retry button must load page 1.

For the refused detail, user 13700000000 opens consult 203, pulls up, and submits a comment. The typed text must still be in the box afterwards.

For the voice player, `ShadowMediaPlayer` lets me set a one-second prepare delay and schedule an error ten seconds into the clip. I set `InvalidStateBehavior.ASSERT` on every created player, so any call the real player would refuse fails the test outright. That is stricter than only checking labels.

The tap sequence covers the awkward moments. Two taps during prepare should come back to "播放录音". Then I play, stop with the progress reset to 0, play again, and let the error hit, which should bring the label back. One more tap must leave the newest player in STARTED. The existing media test gains a create listener and an `ActivityController`, and it asserts the player reaches END after destroy.

For the avatar, the detail list first shows photo rows. Then another user who has no photo comments, and the top row, probably reused from a photo row, must draw `default_avatar`.

The app code behind these screens probably needs fixes: the comment adapter, the player's state handling and release, the page counters, the refused-detail path and the upload's error handling. Each still needs a look. The tests should pin the visible outcomes rather than internals.